The integer on Place that says whether a person is a skipper (0) or a crew member (1) is called "visibility", which hides its meaning. Code that routes people into the skipper or crew lists, and code that stores them in the database, reads confusingly. The field should be named for what it actually holds.

Place carries an int field named visibility, with getVisibility/setVisibility. Nothing uses it as visibility. The Waypoint constructor sets it to 0 for flagged waypoints and 1 otherwise. CrewFragment and AddCashboxFragment treat 0 as skipper and 1 as crew, and LogbookDatabase maps it to and from the member_type column. The name no longer describes the data, so the fix is to rename the field and its accessors to memberType. I am not adding named constants or an enum here. That would also touch the database mapping and every comparison, and the plain rename keeps the 0/1 values and the stored column exactly as they are.

All callers have to move over: LogbookDatabase's read and insert, CrewFragment's routing, delete and add-button handlers, AddCashboxFragment's skipper filter, and the CrewTest and CashBoxTest helpers. Comments that say "visibility" should say member type. A null waypoint still leaves the value at 0. Existing tests should keep passing unchanged apart from the setter name. They pin down that flagged waypoints become skippers and that at most one skipper is taken over.